When the server returns an empty body or a JSON response that lacks expected fields, the order and task screens crash with a NullPointerException. Users should see the usual "数据解析出错" error dialog instead. The response handlers that already catch malformed JSON should also catch this case.

In DispatchOrderActivity's response callbacks, Gson parses the content into a JsonResult and the code then calls methods such as isSuccess() and getInfo() on it. All of this sits inside a try that catches only JsonParseException. Gson probably returns null rather than throwing for empty content, so jsonResult can be null, and a missing rows field can also leave a null behind. Either way the NullPointerException escapes the catch and takes the activity down. The cheapest fix that matches the existing pattern is to widen each catch to JsonParseException | NullPointerException and keep the same dialog. The alternative is explicit null checks before every dereference, which means many more edits across many callbacks for the same visible outcome.

The same pattern repeats in MyOrdersActivity, MyTaskListActivity, MyTaskDetailsActivity, MyTaskSocialDetailsActivity, OrderReceiptActivity and SpliteOrderActivity, so each of those catches needs the same widening. OrderDetailsActivity has no try at all, so it needs a new try/catch and an import of JsonParseException. A test should feed an empty or null response body to each callback and check that the error dialog appears and the activity does not crash.